The maximum-rezagos check in the itineraries screen does not respect the configured percentage. Unless the percentage is 100 or more, any route with at least one rezago is treated as over the limit, so rezagos are never flagged. The check should allow up to the configured percentage of normal associates.

In ItinerariosActivity the condition compares listadoAsociadosRezagos.size() against listadoAsociadosNormal.size() * (parametros.getPor_max_rezagos() / 100). getPor_max_rezagos() probably returns an integer, so the parenthesised division truncates. Any percentage below 100 becomes 0, and the threshold collapses to zero. The comparison is <=, so the block that calls dao.updateRezagos still runs when there are no rezagos. With one or more rezagos and a percentage under 100, it never runs.

The simplest fix is to reorder the expression so the multiplication happens first: size * percentage / 100. This keeps integer arithmetic and the existing <= comparison. Truncation then only drops the fractional remainder of the threshold, which means rounding down, and that fits a maximum limit. Casting to double would also work, but the plain reorder is enough. Overflow is not a realistic concern at these list sizes. A test should pin that 10 normal associates at 20% allow 2 rezagos but reject 3.